When someone opens the edit-profile screen, the photo picked earlier goes out again on submit. That photo may come from an earlier visit, or from another user on the same device. Each visit should start with no photo, so only a photo picked during that visit is sent.

imagePath is a public static String in EditProfileActivity and is sent as U_IMAGE on submit. It starts out as "" only once, when the class is first loaded. UploadImageTask fills it in onPostExecute with the Base64 PNG. Because the field is static, that value outlives the screen. The next edit-profile screen, even one for a different logged-in user, submits the stale photo unless a new one is picked. The doc comment's claim that this class only reads the field, and that it starts empty, is also wrong and needs correcting.

The smallest fix is to reset imagePath to "" during setup, right after loginResponse is loaded and before the prefill try block. That way an exception during prefill cannot skip the reset. Turning it into an instance field would be cleaner, but UploadImageTask writes the static directly, so that refactor goes beyond this fix.

One edge case is a task still running from an earlier screen that finishes after the reset and writes its image into the new screen. That probably still needs a look. A test should open the screen twice without picking a photo the second time and check that U_IMAGE is empty.